In the simple product feed item, the product name's delete-line (strikethrough) styling comes out wrong on the first bind. The one-time bindings pass a background-applied flag to the delete-line binding, but on the very first pass that flag is still false. As a result, a freshly bound item renders differently from rebound ones. Every pass, including the first, should give the delete-line binding a true flag, so items look the same from the start.

Inside the one-time bindings block of executeBindings, the code sets the border and cover-mask backgrounds and then calls BindingUtilsKt.bindDeleteLine on productName, passing mBackgroundApplied. According to the existing comment, that field is set only after all the bindings below have run. So on the first pass the delete-line binding gets false, and only later passes would see true. That gap is the inconsistency. The fix is to assign mBackgroundApplied = true just before the bindDeleteLine call, right after the backgrounds are applied. That matches the field's meaning and guarantees every call sees true. I'm choosing this over substituting a literal true in the call because the field's description says it is what gets passed to the delete-line binding, and keeping it that way leaves the state explicit.

I also need to update the field's comment so it says the flag is set when the one-time bindings are applied. The later assignment the old comment refers to probably becomes redundant, but I still need to check where it lives and whether anything else reads the field. A test should bind a fresh item once and assert that productName already shows the delete-line state that bindDeleteLine produces for true.